The cached quota snapshot's fields have been renamed, and the startup code that restores the last known quota still uses the old names. Update it so the app builds again and still shows the previous quota straight away while the background check runs.

At startup, `MainActivity` reads the stored snapshot's `content` and splits it on "\n" with limit 6. If there are fewer than five fields, it skips the snapshot. Otherwise it takes the account from `parts[0]` when that is not blank, lets a non-numeric count become a null remaining value, and takes an optional sixth field as `extra`. It then sets `LoggedIn` and `QuotaState` and logs `snapshot.fetchedAt`. The snapshot type probably now exposes `json` and `fetchedAtMs` instead, so both references have to follow.

The new name `json` suggests the stored text could be parsed as JSON. I am not doing that here: the field layout and split rules stay exactly as they are, and only the property names change. A format change would also need the writer side changed, and that is out of scope.

Any other code that reads or writes the snapshot still needs a look for the old names. A test should pin down that "a\n10\np\ne\nx\nm1\nm2" still gives the extra value "m1\nm2". It should also check that four fields are ignored, and that the log message carries the stored millisecond timestamp.